In Approval, several variable and parameter names say the opposite of what they hold, which makes the code easy to misuse. encryptPIN2 calls its first argument a PIN and its second an account number, yet its own doc comment and body treat the first as the encrypted account number and the second as the PIN digits. In the offline retry paths, a buffer named as a send buffer actually receives the reply. A byte array named as a NAK holds the ASCII text the comment calls ACK. Please make the names match their contents. Behaviour, signatures and return values must stay exactly as they are.

encryptPIN2 takes three strings named pin, accno and sessionKey, but the names do not match how they are used. The doc comment says the method decrypts a session-key-encrypted account number and then builds a PIN block from it together with the password. The body does exactly that. The argument called pin is hex-decoded, checked so that its byte length is a multiple of 8, and passed to HIGHT.HIGHT_CBC_Decrypt, which yields pan. The argument called accno is the one formatted into the PIN block: a two-digit length prefix, then the digits, padded with F up to 16 characters, or truncated after a "14" prefix. So the two names are swapped. Anyone writing a new caller from the signature alone would pass the values in the wrong order.

I could reorder the parameters to match the names, but both are Strings. Every existing call site would still compile and would then silently pass the wrong values. Renaming the parameters instead keeps their position and meaning and only corrects the labels. I'll call the first encAcctNo and the second PinNo, which is the spelling the neighbouring PIN-block code already uses. The same goes for the locals. seedNonceHK holds the hex-decoded session key that goes into RSA.decrypt, so wrappedKey fits better. The result of that call is the key handed to the HIGHT decryption, so hightKey. kdc is the decoded encrypted account number, so encPan. gipo, in both PIN-block builders, holds the zero-padded length of the PIN, so pinLen. The null checks, length checks and "ERROR:..." strings stay the same, tied to the same arguments as before.

The offline retry blocks in the send routines have a similar problem. Each one allocates a 2048-byte array called tmpsendbuf and passes it to sendSecure or sendByOption as the destination. The reply is then copied out of it into recvbuf, and the returned length minus 100 becomes the error code. It is a receive buffer, so I'll rename the array and its length to retryrecvbuf and retryrecvbuf_len in every block where the pattern appears.

sendbuf_nak contains 0x41, 0x43, 0x4b, and its own comment says ACK. It is sent when retType is nonzero, as a text-form ACK rather than the single Util.ACK byte. I won't change the bytes or which branch sends them, because that would alter the protocol. I'll only rename it to sendbuf_ack_text in both methods that declare it, along with each of its uses.

All of these are local names or parameter names, so callers in other files should not need edits. Java binds arguments by position, so no call site changes. Any reflection or documentation that refers to the old parameter names would still need a look. Inside the file I have to catch every occurrence, including the tmp_sendbuf fills near the sendByOption retry. That variable is a separate, genuinely outgoing buffer, so it keeps its name.

A test should show that nothing observable moves. For encryptPIN2, fixed inputs should give the same hex output as before. That covers a short PIN, which takes the padded branch, and a long one, which takes the truncated branch. The same error strings should come back for null inputs, empty inputs, an encrypted value whose byte length is not a multiple of 8, and a session key whose length is not 256. For the send paths, a stubbed comm that fails the retry should still produce the same negative code, and a successful retry should still fill recvbuf with the same bytes and report -100.